The app cleaner screen crashes while it builds its list of installed apps whenever an app's label comes back as styled text rather than a plain String. The list should load for every installed app and show each label's text instead of failing.

In CleanerActivity the app label is filled in two places: when each ResolveInfo is turned into an AppStorageInfo, and again in the handler that loads the icon and label before posting to mHandler. Both take the result of loadLabel(getPackageManager()) and cast it to String. loadLabel is declared to return a CharSequence, and for some apps it is probably a Spanned or another CharSequence that is not a String. The cast then throws a ClassCastException, and the screen goes down with it.

The fix is to call toString() on the result in both places. That works for any CharSequence and gives the same text when it already is a String. Changing AppStorageInfo.label to CharSequence would also avoid the cast, but then every place that reads label would need a look. Any styling in the label is dropped, which is fine for a list entry. A test should feed in a ResolveInfo whose label is a SpannableString and check that label ends up as the same plain text with no exception.